The Agora service no longer builds against the current AIDL stub and engine. The stub now asks for a statistics map instead of the user states. The service also reads engine members under names the engine does not have, and passes paths that may be null. Remote clients still need the mic users' states (uid to state), and mixing and effects must keep working.

The binder now overrides getUserStates() and returns Map<Int, Boolean> behind the PatchProxy guard. The AgoraService2.AgoraStub it extends probably declares getStatistics() returning an untyped mutable map instead, so that override no longer matches. I'll override getStatistics() and have it return a fresh HashMap<Any?, Any?> copied from getUserStates(). getUserStates() stays as an ordinary function with its proxy guard unchanged, and callers receive a copy rather than the engine's map.

Elsewhere the service reads AgoraManager's userStates and mixingDuration, and calls startMixing and playEffect with a nullable path. The manager offers getMicUserIds(), getMixingDuration() and String-only startMixing/playEffect. I could rename every call site or widen AgoraManager's API. Instead I'll add private file-level extensions, which keeps the existing call sites readable and leaves the manager's other callers alone. A null path becomes "". A member with the exact signature still wins over an extension, so non-null calls go straight to the engine. A test should check that getStatistics() holds the same uid/state entries as getUserStates(), and that a null path reaches the engine as an empty string.